The activities cast every findViewById result to its view type, for example (ListView) and (TextView) in ReloadListActivity.onCreate. Those casts are redundant now and show up as lint and IDE warnings. They should go everywhere view lookups happen, with the screens behaving exactly as they do today.

In ReloadListActivity.onCreate, lvRecargas and tvVacio are fetched with findViewById and then cast explicitly to ListView and TextView. The generic findViewById infers the return type from the assignment target, so those casts do nothing and only create lint noise. The same pattern recurs across the drawer activities: DataPListActivity, DevicesListActivity, CreditActivity, DepositActivity, TerminalBlockActivity and others. Lookups on an inflated view, such as dialogLayout.findViewById, are included too. I'll remove the casts in the same sweep so the code stays consistent.

This relies on the generic signature, which probably comes from the compile SDK or AppCompat the project already uses; that is worth confirming. Where the result is passed straight into a call with no typed target, inference can fail and the cast would have to stay. Here every call is assigned to a typed field or local, so that case doesn't arise. Runtime behaviour is the same, because a wrong type still fails at the assignment. A successful build is enough to verify the change.